On the transaction detail screen for a stored-value card, reached by tapping a row in the member balance report, amounts and balances show as bare numbers. A user cannot tell whether "80" means 80 yuan or 80 uses. Each amount and balance should carry its unit: 次 for count cards and 元 for money cards.

Right now BalanceDetailsActivity builds each row from getTransDetail.do. The title is transType plus the amount, and the detail is transDate plus "余额" and the balance. Neither string has a unit. The balance report already shows things like "80元", so the detail screen is inconsistent with it and leaves count cards ambiguous. Each item also carries a cardType, where "0" marks a 次卡. I pick the unit per item from that field: "0" means 次, and anything else, including a missing or empty value, falls back to 元. I read it per item rather than once per screen because it sits on each row of data. I append the same unit to both amount and balance, and I update the class comment to describe cardType.

The ValueCardJobTest check for "发卡  80" would still pass after this, because "发卡  80元" contains it. I tighten the check to "发卡  80元" so the money-card unit is pinned down. A case covering a count card, to confirm "次" appears, would probably be worth adding as well.